The HTTP callbacks show failure messages through a toast helper referred to by an unclear name, `wa` in package `e.e.a.b`. Readers cannot tell what it is. Failure toasts should go through the recognisable blankj utilcode `ToastUtils` class so the code is readable, while toasting the same server message as before.

In `PrizeRecordCallback.onFailure` the code calls `super.onFailure(e)` and then toasts `e.getMsg()` through `wa.F`. After that it checks `PrizeRecordActivity.getCurrentPage(activity) == 0` to decide which `mRefresh` call receives false. The only problem is the helper's name. `wa` is a toast utility, but nothing in `e.e.a.b.wa` says so. I want every failure handler to name `com.blankj.utilcode.util.ToastUtils` directly.

The fix is to swap the import and the call site. I keep the method name `F` so behaviour stays identical. This probably means `ToastUtils` already exposes `F` with the same signature; I need to confirm that before relying on it. Renaming the method at the same time would be a wider change than this needs. Many other callbacks use the same `wa.F(e.getMsg())` pattern, including `ExamListCallback`, `CalendarCallback` and `SubmitExamCallback`, and they all need the same edit so that no reference to `wa` survives. A test should check that a failure still toasts `e.getMsg()` and that on page zero the same `mRefresh` call still receives false.